When no ad has been shown yet and a start delay is configured, the next show time comes out one ad interval too early, so full-screen ads can appear before the delay ends. The next show time should equal start time plus delay. Separately, showing an ad that isn't ready should report failure instead of success.

In getNextShowTime, when getLastShownTime() returns 0 and the server start delay is positive, the method returns startTime + delay minutes − getInterval() directly. That value only makes sense as a virtual last-shown time. Returning it skips the final + getInterval(), so the result is one interval earlier than the configured delay. I'll assign it to lastShownTime and let the shared return add the interval. The delay then lands exactly at start + delay, which matches the comment's arithmetic (virtual 1 120 000, next 1 180 000). The no-delay, no-prior-show path still returns just the interval. I'll also correct the comment.

The test should expect start + 3 minutes and stay false with a 1-minute delay, presumably because that point is still ahead of now. With delay 0 it should allow showing. In the immediate-show branch, currentAd.show is called and true is returned even if the ad isn't loaded. A failed show then reports success. I'll check isReady() first and return false when it's not ready.